The registration web screen sets up its web view clients through its own parameters, while other web screens are moving to one shared setup. Registration should use that same shared client setup, so all web screens behave consistently and the setup is maintained in one place.

Right now onViewReady in RegistrationWebViewFragment calls setClients on the web view with urlLoader set to resultLauncher and eventData set to null. Then it registers the JsEventBridge under "Android", which sends the user to NavigationRoutes.homeRoute, and loads the registration login URL through loadWithHeaders. LoginBySocialFragment is also being moved to a static setClients on ElmerioWebView, which takes the web view and optional callback objects. I want registration on the same entry point. I call ElmerioWebView.setClients(this) with no callbacks rather than keep a second, parameter-driven variant alive for one screen.

The JS bridge registration and the URL building, including the check for a trailing slash on baseURL, stay as they are. Dropping resultLauncher changes who handles URL loading. I still need to confirm what the shared setup does by default with links this page used to route through it. I also need to check whether resultLauncher is still used anywhere in the fragment. A test should check three things: the registration URL loads with headers, the bridge callback navigates home, and links behave as before.